RouteContentLambda, the restart body for route cards, does not line up with the Kotlin side. It imports item types from a models package, while the cards now take app.innertube item types. It also calls AlbumViews.AlbumCard and MusicUiUtils.ArtistCard, which are not the names the album and artist cards are exposed under. When Compose recomposes one of these cards alone, the restart should re-invoke the same card with its original arguments.

RouteContentLambda stores a modifier, a content object, a callback, a changed mask, a defaults mask and a kind, and dispatches on the kind. Kind 1 re-invokes the album card and kind 2 the artist card. Today it casts the content to AlbumItem and ArtistItem from the models package and calls AlbumViews.AlbumCard and MusicUiUtils.ArtistCard. The Kotlin cards are BadgeItem.render, which takes an app.innertube AlbumItem, and MusicUiUtils.ArtistItem, which takes an app.innertube.ArtistItem. Both register this lambda as their restart scope, with kind 1 and kind 2. So the imports and both call targets are wrong, and the types and names fail to line up.

I'm switching the four imports to app.innertube and pointing kinds 1 and 2 at BadgeItem.render and MusicUiUtils.ArtistItem. I leave the argument order alone: modifier, item, callback, composer, R.d_2.W(changed | 1) and changedBits. It already matches their signatures. I keep the restart path going through the same entry points as the first composition so that the defaults mask is honoured the same way. SongViews.SongCard also registers this lambda with kind 3, so I still need to check that the default branch, which I'm not touching, calls it with the new SongItem type. A test should force a recompose of each card kind and check that the same entry point runs again with the same modifier, item and click.